The watch-recording receiver still calls the old store insert method and the old processor class for meetings. Both have now been renamed across the app. It should use the current meeting-store save call and the shared processing-enqueue entry point, so watch recordings keep being stored and processed.

Right now WatchAudioReceiver builds a Meeting titled "Watch Meeting" plus the formatted start time and passes it to app.store.insert. It then queues processing through MeetingProcessor.enqueue(app, id). Elsewhere, for example in MultiAction, the store is used through find and save, and processing is queued with TextUtils.enqueueProcessingWork(context, id) from noter.util. That leaves this receiver on names the rest of the code has moved away from. I'll switch the store call to save and the enqueue call to TextUtils.enqueueProcessingWork, and swap the import to match. I won't add a local wrapper that keeps the old names. One shared call site for enqueueing is simpler.

The Meeting construction, the logging and the exception handling stay as they are. I still need to check that save behaves like insert for a new id, with no update-only semantics. I also need to check that enqueueProcessingWork accepts the app object as its Context. A test should pin down that a received watch transfer produces a stored meeting under the id and queues processing work for that same id.